Inbound sync protocols should go through one ordered chain in which each stage either takes a protocol or passes it on. Today the ack handler sits behind its own handler interface and uses its own flag and logging types, unlike the other inbound stages. It cannot be placed in that chain as things stand. It should fit in alongside the data and heartbeat handling, with ack behaviour left as it is.

Right now AckProtocolHandler implements ProtocolHandler and exposes handle(SyncProtocol). A patch proxy can short-circuit the call. Otherwise it returns false unless the header flag equals SyncFlag.ACK. For an ACK it calls handleAck and returns true, even when handleAck stops early. handleAck records the ack through SyncLogger and logs through LogUtil. It stores the highest cursor through SyncDao before sending the next upload. The data handler is moving to a common filter contract with an accept method, compared against MessageType, and logging through LogUtils. A dispatcher that walks filters in order and stops at the first true result needs the ack handler to speak the same contract. So I switch it to ProtocolFilter and rename handle to accept. I compare against MessageType.ACK and use LogUtils. I keep the patch-proxy hash, the return semantics and the cursor-before-upload ordering exactly as they are.

I could keep ProtocolHandler and wrap it in an adapter. That would leave two parallel contracts for the same job, so converting directly is cleaner. Any remaining callers of handle, or references to SyncFlag and LogUtil, probably still need a look. The chain's order matters too, because a filter earlier in the order that claims ACK frames would starve this one. A test should pin three things. An ACK-flagged protocol makes accept return true and stores the cursor. Any other flag returns false so the chain moves on. An ACK that handleAck abandons early still returns true.